On the MTN verification screen, if the SMS code arrives automatically before the verification request finishes, the code entry section never appears. The user ends up stuck with no visible input or active submit button. The screen should always show the input, and an auto-filled code must not be wiped.

Right now showCodeInput returns at the very top whenever otpReceived is true. The guard was put there so a late request completion would not call setText("") and erase a code the receiver had already filled in. But the early return also skips everything else the method does. It never makes linTextSection visible, never makes button1 clickable, never sets the prompt text, and never calls showError(null). It also never attaches the click listener to button1. If the code arrives first, the user gets a filled field they cannot see and cannot submit.

The fix is to narrow the guard so it protects only the clear. The rest of the method should run every time, and setText("") should run only when otpReceived is false. A test should cover the order where the receiver fills the code before the request completes. In that case the section must be visible, the button must be clickable with a working listener, and the field must still hold the code. In the normal order, the field should still be cleared.